The response callbacks in InvoiceInfoActivity and the other screens use an opaque status type, `com.external.a.b.c`, and nobody can tell what it holds. They should take the network library's real status class, `com.androidquery.callback.AjaxStatus`, so that callers can read and use it.

Today InvoiceInfoActivity implements the callback interface `e` by overriding `a(String, JSONObject, c)`. The third parameter is the status object for the request, but its type `c` says nothing about what it is. When the response arrives, the handler reads "content" from the JSON, stores its "id" in invoiceType and builds a result Intent. It never touches the status argument, so that logic does not change. The real fix belongs in the shared contracts: `e.a` and `ResponseListener.onResponse` should take `AjaxStatus`. Renaming the type at the interface level keeps every implementer consistent. A local adapter would leave two status types in use.

Changing the interface breaks every implementer at once. That includes this activity, the other activities, BaseFragment and the anonymous requester in CollectionManager, so each import and signature must move together. Any class I miss will fail to compile, and that is the main check. I should also look for any remaining reference to `com.external.a.b.c`. A test should confirm that an invoice response still sets invoiceType from content's "id".